Several classes in the controls package have names that say nothing about what they are: d_2, Fa, Ca and Aa. This makes code that builds form controls or wires up screen layouts hard to read and search. Give these types descriptive names that reflect their roles: a text view tagged with a field name, the tagged-view marker interface, the clickable action view and the host-aware view. Every use across the project should follow, with no change in behaviour.

In this file, the control factory falls back to new d_2(context, name) for a field that is null or read-only. d_2 is a TextView that implements Fa and keeps the name as its gxTag. DateField and ImageField also implement Fa. Fa is an empty interface that extends FormControl, and its javadoc says it is the name under which the screen layout finds its tagged views. ScreenLayoutController collects every Fa into taggedViews for findTaggedView. It also uses Ca for action views that get the action click listener and Aa for views that receive setHost. Why these names are so short is unclear, and they hide what each type is for, so I will rename them to TaggedTextView, TaggedView, ClickableActionView and HostAwareView.

This is a pure rename. I keep the interface as a separate marker over FormControl instead of folding it into FormControl, because the layout checks instanceof on it and other classes implement it. Merging the two would change which views findTaggedView picks up. The renamed files move with their classes. Every import and implements clause has to follow: BaseEditText, DynamicComboBox, GridBase, the controller, and probably other callers that still need a look. Anything that refers to these names by string, such as reflection or layout XML, also needs checking. A compile plus an existing screen test showing that tagged views are still found should be enough.